The settings upload, and likewise the sync and route travel time requests, should reliably stop waiting for the server after 6000 ms. They should not depend on the generic post path honouring a trailing number, so a slow or unreachable server cannot stall these tasks.

Today DbSettingsWs fills settingsBody with values such as the referral URL and the GPS-on-install flag, serialises it with JsonUtils2.toJson, and sends it through HttpWebServiceHelper.post(url, headers, null, json, context, null, 6000). The 6000 is a timeout buried at the end of a long positional argument list on a general-purpose method, so it is easy to drop or misread. I want timed requests to go through a helper entry point whose name says the limit is meant, postWithTimeout. I prefer that to keeping post and trusting its last parameter, because the intent stays visible and post can change without quietly losing the limit. DbSyncWs and RouteTravelTimeWs pass the same 6000 and get the same switch.

The arguments stay identical, and DbSettingsWs still treats anything but a "Success" message as failure. Other callers that pass a timeout to post probably need the same treatment, and I still need to check them. A test should show that a server delaying past 6000 ms makes the settings task report an error, and that a normal Success response is still handled as before.